In the level 2 comprehension MCQ screens, the handle for the sound settings store is named `getSoundPrefs1`. That reads like a method call and carries a meaningless numeric suffix. The activity and its fragments use it wherever they decide whether to play a click, correct, wrong or next sound. The wanted outcome is a plain, descriptive name for that handle that is the same across the activity and the fragments. That makes the sound checks easier to read and keeps the files consistent. Behaviour must not change.

In the activity, the field `getSoundPrefs1` is assigned in onCreate from getSharedPreferences("mSoundPrefs", MODE_PRIVATE). It is then read in three places: the back button listener, the settings icon listener, and `l2mcqBackHandler()`. Each read is `getBoolean("soundPrefs", true)` and gates `backSound.start()`. The name is the only problem. The "get" prefix makes a field look like an accessor, and the "1" suggests a second handle that doesn't exist. The game-over fragment and Frag4 repeat the same name as a final local, so the confusion is spread across the feature.

I'm renaming it to `soundPrefs`. It matches the preference key the code already reads and says what the object is. A name like `soundPreferences` would also work. Matching the key keeps the mental mapping short, and the store name "mSoundPrefs" and the key "soundPrefs" stay exactly as they are, so saved user settings are unaffected. I'm not extracting a helper for the repeated `getBoolean` check here. This is meant to be a pure rename, and the fragments differ in which sound they play.

I have to catch every use. In the activity that means the declaration, the onCreate assignment and the three checks. In the game-over fragment it's the local plus its three button handlers. In Frag4 it's the local plus the checks for correct, next and wrong sounds, including the ones inside the delayed Runnables, which capture the final local. The other level 2 fragments probably use the same pattern and still need a look, as do any string or reflective references, though I expect none. There is no behaviour to test beyond compiling. A quick manual check should confirm that toggling sound off in settings still silences the back, settings and answer sounds, and that a missing key still means sound is on.